When the phone is rotated while the goods share dialog in mall management is open, the goods poster is not built again. The recreated dialog loses the goods name, price and image, or it fails outright. After rotation the dialog should come back showing the same goods as before, so the user can still share or save the poster.

Right now MallManageShareDialog has one constructor, and it takes price, goodsId, content, iconUrl and tip. It stores them in fields and reads userInfo from SPManager. On a configuration change the system recreates a DialogFragment through its no-argument constructor. That constructor does not exist, so recreation fails. Even if it did exist, the five values would only live in fields and would be gone. onCreate does nothing besides calling super.

My fix is to add a public no-argument constructor that still loads userInfo. The existing constructor will also put the five strings into an arguments Bundle with setArguments. onCreate will read them back whenever getArguments() is non-null. I'm choosing arguments over onSaveInstanceState because the framework already keeps arguments across recreation, and they also cover the first creation. I'll update the constructor's comment to say so. userInfo is still read fresh on each construction.

The test should open the promotion dialog from MallManageActivity and recreate the activity. It should then check that a newly shown dialog, one not in the list from before, still contains 精美水晶相框.